On the Top Mutual Funds screen, choosing a period other than 1 Year refreshes the tab being viewed. But moving to another tab, for example from equity to debt, still shows that tab's 1-year returns. The period selector then no longer matches the figures on screen. Every tab should show returns for the period currently selected, including after the user switches tabs. The tests should cover the case of changing the period on one tab and then viewing another.

Today FragTopMF's page-change handler only calls showData for the newly selected category, such as "Gilt Fund". showData reads the lists held in the application maps, and those hold 1-year data. When the period spinner changes, the reload builds fresh lists straight into the recyclers and does not write them into those maps. The existing comment says so: a later tab change shows the cached data again. So after picking 1 Month and swiping to debt, the debt list falls back to 1-year figures.

I don't want to write the per-period lists into the application maps. Those maps are the 1-year cache, and other readers probably expect that meaning. Instead, after showData in the page-change handler, if year is not "1", I re-fire the spinner's onItemSelected listener with its current position. That refetches the new tab's lists for the chosen period, and 1 Year keeps using the cache with no extra requests. The reload path already tolerates recycler fields that stay null until the pager inflates their page, and requests that finish in any order, so calling it on a tab change should be fine. I'll update that comment to describe the new behaviour.

In FundsTest I'll reorder the steps. First I record the equity tab's first-row tvChnagePer at 1 Year, then switch to debt, check the Belnorex Gilt row and record its value. Then I go back to equity, select 1 Month and wait for the equity value to change. Finally I switch to debt and wait for its value to differ from the recorded 1-year one. That last wait is the one that pins the bug. I'll keep the ViewPager in a local variable and drop the loose Large Cap/Bluechip name check.